In the mock-test history list, deleting two records quickly goes wrong. If the second row's delete is tapped before the first delete's answer is handled, the stored row index is stale, so the wrong row disappears or the list breaks. Each successful delete should remove exactly the record it was for.

Today the presenter keeps the row position passed to deleteMockTestHistoryById and hands it back through showDeleteSuccess(int position). The fragment then calls remove(position) and notifyItemRemoved(position) on the adapter. That position was captured when the user tapped. If an earlier delete has already removed a row, or a refresh has reloaded the list, it no longer points at the same record. The wrong row goes, or the index may even be out of range. The record id is stable, so I'll have the success callback carry the id, and the fragment will look up the row's current index at that moment.

ExerciseHistoryAdapter needs a small lookup that compares ids with TextUtils.equals (null-tolerant) and returns -1 when no row holds the id. The fragment should then skip the removal but still update the empty view. The contract signature, the presenter callback and the fragment all change to match. A test should queue two deletes before the first answer is handled and check that both records are gone and the empty view shows.